Across the SDK, views are still fetched with explicit casts such as `(XListView)`, `(ProgressBar)`, `(TextView)` and `(Button)` wrapped around `findViewById`. These casts are redundant now that `findViewById` is generic. They clutter the code and set off redundant-cast lint warnings. Clean them out of this fragment and the other screens, with no change in behaviour.

In `MyQuestionFragment.onCreateView`, the fragment inflates its layout through `ResourceUtil`. It then looks up `myQuestionLv`, `loadingViewPb`, `noMoreTv` and `reloadBtn`, each behind an explicit cast. `netErrorRl` is assigned with no cast. Once the project builds against an API level where `findViewById` is declared generically, the target type is inferred from the field's declared type, so the casts do nothing. I am assuming those fields are typed as `XListView`, `ProgressBar`, `TextView` and `Button`; that needs a check. If any field were declared as a broader type, removing its cast would also drop the runtime check against the narrower class, so a wrong view would no longer fail at that line.

I drop the casts and keep the `ResourceUtil.getIdResIDByName` lookups and the `initView()` call unchanged. I am not moving to view binding: lookups by resource name are how this SDK resolves its ids, so that would be a far larger change. The same edit applies to other screens such as `BusinessRecordActivity`, `InitTordaRexActivity`, `VerifiedDialogFragment`, `AdvBannerActivity` and `RegisterOptionActivity`. A wrong id still fails at runtime with a ClassCastException, just as it does now. A test should confirm that the fragment inflates and each field is set to a view of the expected class.